The login dialogs (Register, and likewise ResetPasswrod and SmsVerification) create their click handlers with the bare name `OnClickListener`. Inside these dialog classes that name is ambiguous and may not mean the view listener. The SDK needs to build cleanly, and the password-eye toggle, back, and clear-account/clear-password buttons must keep working as before.

In Register, the class declares `implements OnClickListener`, and the body also passes `new OnClickListener()` anonymous classes to `cbPassword`, `back`, `deleteAccount` and `deletePwd`. `setOnClickListener` on a View takes `View.OnClickListener`. Inside the body of a class derived from BaseDialog, though, a simple name can resolve to an inherited member type rather than the import. If BaseDialog is an Android Dialog, that would probably be `DialogInterface.OnClickListener`. In that case the anonymous classes would not match the setter and would fail to compile, or at least the code would be misleading to read. I will confirm what BaseDialog extends.

I'll write `View.OnClickListener` at each anonymous use rather than renaming or reshuffling imports. Explicit qualification removes the ambiguity no matter what BaseDialog inherits, and it leaves the `implements` clause and the handler bodies untouched. ResetPasswrod and SmsVerification have the same pattern and get the same edit. The project should compile, and each button should still toggle the password visibility, go back, or clear its field.